Schedule formatting in Helper.parsingSchedule can crash or produce garbled text. When every schedule entry fails to parse, the result is empty and building the final string throws. A failing entry can also leave half its text behind. Bad entries should be dropped cleanly, and an empty string returned when nothing parses.

Right now parsingSchedule builds a string entry by entry, appending each formatted "days hours, " piece. Any exception is caught per entry and printed. At the end the method takes charAt(0) and substrings up to lastIndexOf(", "). If every entry fails, or the array is empty, result is "", so charAt(0) throws. The javadoc even states that at least one entry must parse. A second problem: an entry that throws midway may already have appended part of itself, and that fragment stays in the output.

I record result.length() at the start of each iteration and truncate back to it in the catch, so a failed entry leaves nothing behind. I return early when result is empty. This is simpler than restructuring into a list and join, and it keeps the trailing-", " trimming as it is. Tests should cover an empty array, all entries failing (expect ""), and one bad entry between two good ones.